The selector view's constructor creates a temporary IntentFilter for each search type and only afterwards copies it into receiverFilter. The same pattern appears in the click view. This indirection adds noise to the constructors. I want them simplified with no change in behaviour.

In RichSelectorView's constructor, searchType 1 and searchType 2 each build a local IntentFilter for their action string. Type 1 uses ON_POLLUTER_SELECTED and type 2 uses ON_PERSON_SELECTED. Each branch also creates its broadcast receiver and then copies the local into receiverFilter. The local serves no other purpose, and in both branches it is separated from the copy by a blank line, which makes the flow harder to follow. I will assign the new IntentFilter straight to receiverFilter in both branches.

The action strings, the receiver classes and the searchType conditions all stay exactly as they are. If searchType is neither 1 nor 2, receiverFilter is still not assigned here, same as before. RichClickView has the same pattern for inputType 4 and 5, so I'll clean it up the same way there.

This is a pure refactor. A test should confirm that each type still ends up with the same action on receiverFilter and the same receiver class.